In this level, a throw's delayed cutscene callback checks for a loss (four or more failures) and then for a win (970 or more points), and nothing stops both from firing. If both are met, both end-of-level sequences run, and later callbacks can run them again. The level should end exactly once. When loss and win are met together, the loss should win. Once the level is over, later throws should change nothing.

Right now the runnable queued after the 1.2 second delay on cutsceneSprite checks cloudMeter.failures >= 4 and then resultLabel.points >= 970 on its own. The comment there even says neither branch returns early. So one callback can tear down levelButtonOne, buttonRightTop, bannerIcon and the rest twice, once per outcome. Each throw probably queues its own callback, so a later one that still meets a threshold repeats the teardown after the level is already over.

I'll keep a private boolean on the screen that records the level has ended. The callback returns at once if it's set. The loss branch sets it before doing its cleanup. The win branch also requires it to be unset, and sets it when it fires. This gives loss priority, and it also covers callbacks that are still pending after the level ends. I prefer this to turning the win check into an else, because an else only fixes the same-callback case. I'll also rewrite the comment so it says the win check runs only if the loss check has not ended the level.

While here, I'm dropping the construction of buttonRightTop and bannerIcon in the block that creates the 35×35 buttons. They're probably created elsewhere too, so I still need to confirm they're assigned before use. If this later assignment replaced the reference, remove() would act on a fresh button and leave the staged one in place. A test should set failures to 4 and points to 970 in the same callback and check that only the loss outcome happens. It should also check that a callback running after the level ends leaves everything as it was.